The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The wanted outcome is that all these lookups rely on type inference, with no change in behaviour. This applies to ColetaItemAdapter and to the other adapters, activities and dialogs.

In ColetaItemAdapter's getView, a fresh ViewHolder is filled for a row that is not being recycled. Each field is assigned from currentView.findViewById with a cast in front: edtCode, edtDetails, edtDescricao, pnlDetails, pnlDescricao, pnlItemColetado, edtQtd and btnExcluir. Because findViewById is declared as a generic method returning T, the compiler already infers the target type from the field it is assigned to. The casts add nothing except noise and lint warnings. I drop them and keep the same IDs and the same assignment order. The holder fields are declared with concrete types, so inference lands on TextView, ConstraintLayout or ImageButton exactly as the casts did. A mismatch between a layout and a field type still fails the same way at runtime, with a ClassCastException at the assignment.

I apply the same cleanup consistently elsewhere, including ColetaAdapter, ScanActivity, DialogSpeedScan and TipoColetaEditorActivity. One edge case needs care. Where the result is used inline without an assignment target, for example ((TextView) ...findViewById(...)).setText, the cast is still required, so I leave those alone. I also need to confirm that the compile SDK is at least API 26, where the generic signature exists. No new tests are needed. The build compiling without these casts, and existing UI behaviour staying the same, is the check.